Callers can't send a null value in the request body when archiving an outgoing document, archiving an incoming draft, or overwriting a customer's delivery channel. The body map only accepts non-null values. Callers need to pass null fields, for example to clear a value, without workarounds or casts.

In DocumentApi3, three suspend endpoints take their body as Map<String, Any>: archiveOutgoingDocument, archiveIncomingDraftDocument and overwriteCustomerDeliveryChannel. That type rejects null values at compile time. Callers that build these bodies from optional fields probably have to filter out nulls or cast before calling, which is awkward. It may also lose the ability to send an explicit null. Widening the value type to Any? fixes this at the signature. The alternative would be a dedicated request type per endpoint, but that is a larger change than these loose map bodies need.

Existing callers passing Map<String, Any> still compile, because Map is covariant in its value type. Whether nulls actually reach the wire depends on how the serializer is configured. I still need to check that, since Gson drops null map entries by default. A test should confirm that a body containing a null entry is accepted and then serialized the way the backend expects.